AppLogger currently hands every line to Logger2, so all app logging depends on that separate logger and also writes to its log file. We want AppLogger to write straight to Android's logcat at the same levels, with multiple message parts still joined in order, so callers keep their output without relying on Logger2.

Right now every AppLogger method forwards to Logger2.INSTANCE. log, info and i go to infoArgs. infoArgs and debug pass their varargs through with the spread operator, and d goes to debugArgs. The doc comment says Logger2 writes to both logcat and a log file. I want AppLogger to stop depending on Logger2, so I'll call android.util.Log directly. Log.i covers the info-level methods and Log.d covers the debug ones. That keeps each method's level as it was, and the public signatures and @JvmStatic annotations don't change, so Java and Kotlin callers need no edits.

Log takes one string, so the vararg methods need joinToString("") to concatenate the parts in order with no separator. That matches what the doc comment promises, but I can't be sure it matches how Logger2 joined them, so I should check. A null message still becomes the text "null" through toString(). The file output is gone now, so I need to find out whether anything reads that log file. A test should pin the joined text and the level.